When a track has no analysis data, the listener clears its analysis with a null argument that carries an explicit ScoreParams cast. The cast and its import look like leftovers. I want that call written plainly, with the same behaviour: clear the analysis, then write the track to the database.

In the no-data branch, AnalysisListener calls track.setAnalysis((ScoreParams) null) and then library.updateInDb(track). The comment explains why: clearing analysis makes updateInDb write the -1 placeholders, and isStale retries the track 14 days after its timestamp. A cast on a null argument normally exists only to choose between overloads. I believe setAnalysis now has a single parameter type, so the cast probably does nothing. The cast is also the file's only use of ScoreParams, which is why the import is there.

I'll pass a bare null and drop the ScoreParams import. First I need to confirm that no second setAnalysis overload takes a reference type. If one does, the bare null either becomes an ambiguous call that won't compile or quietly resolves to whichever overload is most specific, and I'd keep the cast. The runtime behaviour should not change. A test should check that a fetch with no data still leaves the analysis null and calls updateInDb.